When a user's account appeal has been approved by the back office, logging in gives no sign of it. The next login should first show a screen saying 申诉已通过, with a button 进入首页 that takes the user home, so they know the outcome.

Appeals live in the "appeals" table with a phone, a status and a review_time. An earlier test in this class checks that a submitted appeal stays "pending". I see nothing yet that reads an approved record at login. The login flow probably goes from "同意并继续" straight to home. I need a step after login that looks up the user's appeal by phone. When it finds status "approved", it shows a 申诉已通过 page with a 进入首页 action. I also have to decide whether the notice shows only once, which probably means recording that it was seen, or shows on every login. Checking only for "approved" keeps pending and rejected appeals off this screen. That screen likely needs its own handling.

The test builds a user with makeUser("通过") and puts an approved appeal row under Store.locked. It then logs in as that user, taps "同意并继续", expects the 申诉已通过 text, and taps 进入首页. It opens 我的 and waits for the user's name, which confirms that the session really reaches home after the notice.